The KYC response handler used by the common KYC check screen does not fit the callback type that the response-delivering code expects, so it cannot be passed in cleanly. It also points at a JSON type-token class that no longer matches the project's naming. The handler should act as an ordinary one-argument Kotlin callback that returns nothing, so the KYC check flow builds and runs again.

Right now `KycResponseHandler` extends a raw `Lambda` and implements the project's own `ResultCallback` interface, with `invoke(Object)` returning `Object`. The code that hands back the `JSONObject` probably takes a standard Kotlin function type. A custom interface does not satisfy that, so the handler cannot be passed where it is needed. I could wrap it in an adapter, or change the caller to accept `ResultCallback`. But the caller is probably shared with other Kotlin lambdas, so changing it would ripple outward. Making the class a proper `Lambda<Unit>` that implements `Function1<Object, Unit>` is the smaller move. `invoke` then returns `Unit`, so every return path has to hand back `Unit.INSTANCE`, and I still need to check that `Unit` is imported.

Inside the loop, the `Gson` type token is still built from `KycItemTypeToken`. It has to point at the token class the project now uses for the KYC item list, which probably changes in another file. The parsing behaviour itself stays as it is. A test should pin down that the handler is accepted as the success callback. It should also check that a well-formed JSON array ends up as entries for the adapter.